When a scroll animation ends early because the scroll was only partly consumed, the emitter is completed with an exception from a project-local helper. It should be completed with the standard coroutines cancellation exception, so cancellation is recognised and handled the usual way.

Inside DispatchFunction, when the magnitude of consumed is less than that of requested (say 10 requested and 6 consumed), the emitter is completed through ExceptionFactory.cancellation with a message giving both numbers. The helper is a project wrapper whose behaviour still needs a look. Coroutine machinery and callers probably check for CancellationException by type. A wrapper can drift from that contract, so I want the kotlinx.coroutines factory, ExceptionsKt.CancellationException, with the same message and null cause. Nearby code is also being moved from local helpers to library calls such as coroutineScope and toIntOrNull, so this fits.

The condition stays strict and compares absolute values, so exact consumption and negative scrolls behave as before. The only other edit is the new import. A test should drive a scroll that consumes less than requested and assert the emitter completes with a CancellationException carrying the "(consumed < requested)" text. A second case should check that full consumption does not complete it.